In the personal attendance list, rows sometimes show a check-in time, a late marker or an early-leave marker that belongs to a different day. This typically happens after scrolling, on days with no check-in or of type "2". Each row should display only its own day's check-in text and markers, so the attendance history can be trusted.

This is a BaseAdapter that reuses views through mHolder. In getView, tv_attendance_today_work_time only gets text when getAttendance_work_time() is non-empty. The late marker is only touched inside that branch, and type "2" rows skip it. The early-leave marker is only set inside the non-"2" branch: hidden unless getAttenance_isLeavedEarly() equals "1". So a recycled view keeps whatever the previous row left in any path that skips those setters. The likely effect is a stale "签到" time on a day with no check-in, and a late or early-leave flag showing on a type "2" row.

The usual recycling fix is to reset to a known default before the conditionals: clear the work-time text and hide tv_attendance_today_work_late. I also hide tv_attendance_today_work_leave_early before the type check and reword the comment so it says type "2" rows keep it hidden. I could add an else branch to every if, but an up-front reset is harder to get wrong. The existing branch logic stays as it is.

The off-time and IP fields in paths I'm not changing still need a look for the same problem. A test should bind a late, early-leave row and then rebind the same view with a type "2" row and empty work time. It should assert that the text is empty and both markers are GONE.